AE2's own crafting CPUs do not get time-left estimates the way the CPUs of other crafting-CPU mods do. Jobs on a plain AE2 CPU should be profiled from submission through each pattern push and each returned output to completion. A job carried across a save and load should also come back with the time left it had. It should be restored on the CPU's first tick after loading, or on the first output if one arrives before that tick. Once a job finishes, any held saved estimate should be dropped so it cannot come back.

The mixin on `CraftingCpuLogic` already saves an estimate alongside the CPU's NBT and holds it in `ae2craftingtime$recovery`. It has a recover routine, `ae2craftingtime$recoverEstimate`, and a clear method. Nothing feeds AE2's own jobs into `ExternalCpuProfiling`, though, so a plain AE2 CPU never gets a live estimate to save in the first place. As far as I can tell, nothing in this mixin calls the recover routine at the moment a loaded job actually resumes. `ProfilerBridge.restoreEstimate` already takes an `acceptedOutput` flag and marks the result unreliable when an output came first. The hooks only need to say which of the two events happened.

For tracking I hook the CPU's lifecycle at four points. The first is `trySubmitJob` at RETURN, calling `startJob` only when the submit result is `successful()`, because a refused plan must not open a job. The second is `pushPattern` inside `executeCrafting`. There I use a WrapOperation rather than an inject on the method as a whole. I need both the pattern and whether that particular push succeeded, and only a successful push should add its outputs to what is expected. The third is `insert` at RETURN, counting only MODULATE calls with a positive return. I pass the returned amount, not the offered `amount`, since simulations and partial acceptance must not count as progress. The fourth is `finishJob` at HEAD, which passes `success` through. Every hook reads the tick from `cluster.getLevel()` through a small helper. The level method it calls has an unclear name, but it is the game-time accessor used elsewhere.

For recovery, `tickCraftingLogic` at HEAD calls recover with `false`, so a loaded job's first tick restores the estimate as reliable. In `insert` I call recover with `true` before `acceptOutput`. That way an output arriving before any tick rebuilds the job first and is then counted against it, and the restored estimate is flagged unreliable. Recover presumably does nothing once the held blob is cleared, so calling it on every tick and insert should be cheap. That still needs a look. `finishJob` clears the recovery before reporting the finish, so a stale blob cannot resurrect a job that has ended.

The Advanced AE CPU logic mixin gets the same three recovery hooks: resume on tick, recover on an accepted insert, and clear on finish. It does not get the profiling calls, because that mod's CPU is probably tracked through its own path, and tracking it here too would double-count. Its `clearRecovery` body stays as it is.

The remaining edge cases are the ones the hooks already filter. A pattern with several outputs yields one `expectOutput` per output at that output's amount, and a failed push yields none. An insert during a simulation, or one that accepts nothing, neither restores nor counts. `cluster.getGrid()` could in principle be null on an unplugged CPU; `restoreEstimate` already returns early on a null grid, but the profiling calls should be checked for that too.

The example and test host should change along with this. `runningCpu` submits, ticks, waits 10 ticks and inserts 4 planks. `main` then prints the time left between inserts, saves, loads into a fresh CPU, and ticks it. The extra game-time bump before that tick is no longer needed, since the first tick itself restores. A test should pin down three things. The estimate after load and tick equals the one before the save and stays reliable. An insert on the loaded CPU before its first tick yields an unreliable estimate. A finished job leaves nothing to restore.